Tapping a trending keyword on the waiting screen depends on an old click-callback contract and on a view-model call that no longer line up with the listener interfaces and view-model API the app now uses. The tap should still record the chosen keyword and open explore search for it, using the current listener contract and view-model method.

Right now TrendingKeywordListener implements TrendingClickListener from the callbacks package. It overrides onClick and calls onTrendingKeywordSelected on uploadFragment.viewModel. After that it puts the keyword into a Bundle under "extras_hashtag_query" and goes on to navigate. The keyword chip adapter now reports taps through the KeywordClickListener interface in app.listeners, with onKeywordSelected, so the old contract no longer matches. The view-model is also reached through a generic getter now, as the other listeners in this change do it.

I'll import KeywordClickListener aliased as TrendingClickListener, so the class declaration stays as it is, and rename the override to onKeywordSelected. On the waiting view-model the recording method is now selectTrendingKeyword, so I cast viewModel to WaitingViewModel and call that. The bundle and navigation stay the same. The cast only holds if WaitingFragment really supplies a WaitingViewModel, which I still need to confirm. Code that builds this listener, probably the adapter, also needs a check. A test should tap a keyword and assert two things: the view-model records that keyword, and the hashtag query extra holds its text.